Several Robolectric test classes each build their own throwaway picture to feed back as a gallery, camera or cropper result. The communities tests, the account tests, the Hailo form tests and the home-screen helpers all write a small PNG in slightly different ways: different sizes, different prefixes, some in the app cache and some in the system temp directory. This duplication makes the picker tests inconsistent and tedious to maintain. The wanted outcome is one shared way for any test to get a small picture Uri, used everywhere a picker result is simulated, with the local copies gone.

Today CommunitiesTest has a private picture() helper. It writes a 40×40 ARGB_8888 bitmap as PNG into File.createTempFile("picked", ".png"), which falls in the system temp directory. Both avatar-change and chat-attachment tests then wrap that file with Uri.fromFile. AccountTest and HailoTest inline nearly the same code. HomeScreens has its own static picture() that returns a Uri to a 40×30 file in the app's cache dir, and ChatTest uses it. That makes four copies of one idea with small differences.

TestSupport is already the shared helper class the tests lean on. I want a single public static picture() there that returns a Uri, not a File, because every caller immediately wraps the result in Uri.fromFile anyway. I'm modelling it on the HomeScreens version: a 40×30 PNG created with createTempFile in RuntimeEnvironment's application cache dir. Keeping the file inside the app's cache matches what a real gallery or camera hand-off looks like more closely than the system temp dir. I prefer moving it to TestSupport over having everyone call HomeScreens.picture(), since HomeScreens is package-private and about home screens, not pickers in general.

Some edge cases need checking. CommunitiesTest and HailoTest used 40×40, so those tests now receive a 40×30 image. The avatar upload and chat attachment only wait for a non-empty picture or a posted link, so the dimensions probably don't matter. Hailo's pickPicture compares the avatar drawable before and after, which depends on the cropper's result and probably not on whether the image is square. HailoTest used a fixed name, "bike.png", that could be overwritten between calls; createTempFile gives a unique name per call, which is fine. picture() declares IOException, which the callers' existing throws Exception already covers.

After the move, each test file drops its unused imports of Bitmap, Uri, File, FileOutputStream and IOException, where the rest of that file no longer needs them. HomeScreens still uses Uri elsewhere, so it keeps that import. The tests that should pin this down are the existing ones: the community avatar and chat-attachment flows, the account card pick, the Hailo crop pick and the ChatTest attachment. Each should still pass using the shared helper.